PrizeRewardPopup still depends on the old prize item type, but the rest of the popup code (CountdownPopup, RandomItemReward) now works with the shared prize model. Passing a drawn prize into this popup has to compile and behave as it did before.

Right now PrizeRewardPopup imports PrizeItem from the prize package. It stores the prize in its reward field and reads reward.count when it builds the follow-up popup. CountdownPopup now creates the popup with a Prize from the model package, and it reads prizeStore.amount where it used to read count. The old PrizeItem type therefore no longer fits here. The fix is to switch this class over to model.Prize in three places: the import, the field, and the constructor parameter. Then reward.count becomes reward.amount. rewardType and rewardAmount keep the same names, so nothing else in the popup has to change.

I could have added a bridge that converts one type into the other. But every caller has already moved to Prize, so a bridge would only leave two prize types alive side by side. Once this is done, I still need to search for any other users of PrizeItem or its count field. A compile-level check is enough to confirm the work. A small test that builds the popup should show that the amount passed on to the follow-up popup equals the prize's amount.